The view-binding classes, HeaderBinding among them, inflate layouts and look up child views through bare integer literals such as 2131492938. Nobody can tell which layout or view is meant. The numbers also go stale whenever resource IDs are regenerated. The bindings should refer to their layouts and view IDs by resource name, so they stay correct and readable.

HeaderBinding's inflate currently passes a hard-coded integer to LayoutInflater.inflate, with parent and false, and attaches to the parent only when asked. Its bind method walks four lookups through ViewBindings.findChildViewById, each under a literal int: image, titleText, subtitleText and container. The labeled missingId block leaves id set to the first view that is missing, so the failure path can report it. Because every ID is a raw number, nothing ties it to a resource. If the generated values shift, the lookups silently point at the wrong views or fail. I will switch to R.layout.header and R.id.header_image, header_title_text, subtitle_text and header_container, and import com.zenredor.R. I'll keep the lookup order, the inflate-then-attach logic and the break-on-null flow exactly as they are, so which ID gets reported on failure does not change.

The same literal-to-R replacement applies to the other binding classes, such as TextRowBinding, CaptionBinding and FrameContainerBinding. Each needs the R import unless it already has it. I still need to confirm that each chosen name actually exists in the resources and that it matches the view the number used to resolve to. That matters most for subtitle_text, which lacks the header_ prefix the others have. A test should inflate each binding and check that every field is non-null. It should also check that bind reports the right missing ID when a child is removed.